The bottom-sheet dialog for choosing between taking a photo and picking from the album can crash when its take-photo or album option is tapped and no listener has been set. It can also still be dismissed by back or outside touch, despite being meant as non-cancelable. Both should be fixed.

Right now onClick in SelectPicModeDialog calls mListener.onTakePhoto() or mListener.onPickFromAlbum() unconditionally. If the caller never registered a listener, or the fragment was recreated and the field came back null, the tap throws a NullPointerException before dismiss() runs. I'll guard each call with a null check and still call dismiss() either way, so the sheet closes even with no one listening. The cancel case seems to need no change.

In onCreateDialog the comment says the sheet is not cancelable, but only mDialog.setCancelable(false) is called. For a DialogFragment, the fragment's own cancelable flag is probably applied to the dialog later and can override that, so I'll also call the fragment's setCancelable(false) there and keep the dialog-level call. A test should tap both options with no listener set and expect no crash and a dismissed dialog, then check that back press does not close it.